Some local names and parameters in the on-site inspection record fragment are opaque, for example a query parameter called "string", an array resource id called "rr" and a length called "sez". Readers have to work out what each one holds. The names should say what they carry, and the behaviour of the fragment must not change.

In queryContent the parameter is named "string", but it is the institution code that is put into param under "JGM" before logic.queryContent runs. Calling it jgm matches the key it fills. In setDataValue, "rr" is the resource id passed to getResources().getStringArray, so arrayId says what it is. "sez" is just the array length, so size fits. Related fragments have the same kind of names, such as krea, falg, str1 and tr, and I am renaming those in the same pass so the module reads the same throughout.

This is a rename only. The null check on the code, the isAdded and mActivity guard, the exact-match loop over the string array and the map key "JGM" all stay as they are. Both methods are private and all the renames are local, so no callers change. The risk is a missed use of an old name, and the compiler will catch that. No new test is needed, but the existing query and display paths should still behave the same.